Several methods in DataManager put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Those methods should return the expression directly, with behaviour exactly the same, so the class reads cleaner and the warnings go away.

Three spots in DataManager repeat the same pattern. One builds a JSONArray from jsonString into a local and returns it. One stores gson.fromJson(inputStreamReader, FanFeed.class) in a response variable before returning it. One assigns resizedBitmap(in) to a bitmap variable and then returns it. None of these locals is read again, logged, null-checked or changed, so inlining them cannot change what is evaluated or returned. Exceptions still come from the same calls. JSONArray construction still sits inside the jsonString null check. fromJson still sits inside the try, so the existing IOException and JsonIOException catches still apply.

I am not adding any refactoring beyond this, such as restructuring the surrounding null checks, because those would change behaviour. The same cleanup is happening in other classes like DateAndTimeUtils and JSONManager, so the style stays consistent. No new test logic is needed. Existing tests for JSON parsing, the fan feed and bitmap loading should pass unchanged, confirming that the same values are returned.